The boolean fields in FormulaCardDto's serializer are wired to an opaque `bl` type read through `bl.a`, while other DTOs use differently named boolean codecs. The boolean serializer reference should use the standard kotlinx BooleanSerializer so the serializer code is readable and consistent across DTOs.

Right now FormulaCardDto's childSerializers builds its array with string serializers in slots 3 to 5. It then assigns a local `bl booleanSerializer = bl.a` and puts it in slots 6 and 7. The name `bl` says nothing. Other DTOs such as ReviewQuestionDto and EssayScore refer to what is probably the same role under different names (BooleanCodec, BooleanValueSerializer). So I want every DTO to point at kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I keep the local variable, now typed BooleanSerializer, so the same instance still fills both slots, and I swap the `unnamed.bl` import.

The slot order must not change, because it has to match the descriptor's element indices. Only the type and reference change. The same swap is needed in the other DTOs that use `bl.a`, BooleanCodec or BooleanValueSerializer. After that, whether `bl` is still referenced anywhere needs a look. A test should round-trip a FormulaCardDto with both boolean fields true and false and confirm the JSON is identical to before.